The playback service's queue navigation has no tests. Nothing checks that next and previous move through the queue correctly, that playback continues when a song ends, or how the ends of the queue behave under each repeat mode. Shuffle ordering and turning shuffle off are not checked either, nor is what happens when an invalid repeat mode, shuffle mode or queue position is passed in. I want tests that lock down this behaviour so that later changes to the service cannot silently break moving through songs, which is the player's core job.

The test class already covers opening a queue: openQueue with a song array and a start index, then checks on getSongIndex(PlaybackService.CURRENT) and getTrackName. Nothing yet covers moving through the queue. I am adding tests to this class only and leaving the service alone. Each test describes behaviour I expect the service to have, so any test that fails points at a real bug.

The first case is the normal path. I open the three-song fixture at index 0 and play. I expect getSongOrder to be 0, 1, 2. Two calls to next should land on the last song with no tracks remaining, and previous should step back to the middle song with the correct previous and next ids. From there, letting the clock run with the idle helper should move the current song on to the last one while it keeps playing. The fixture songs are probably about 3 seconds long, going by the repeat-current case. I also check that rewind after half a second resets the position to 0 and that playback continues.

The ends of the queue are where bugs are most likely. With REPEAT_NONE, the next index from the last song should be -1. Calling next there should leave the service on index 2, and letting that song finish should stop playback instead of wrapping. Only after setRepeatMode(REPEAT_ALL) should next wrap to 0 and previous wrap back to 2. At the start of the queue, with no previous song, getPreviousSongId should be -1, and previous partway into the first song should restart it from 0 and keep it playing. REPEAT_CURRENT is a separate test: after 3500 ms the same song should still be playing at position 500. That means the song restarts rather than advancing.

For shuffle I use a 20-entry queue built by repeating the three ids, so duplicate ids are included, and I start at index 7. Turning shuffle on should put index 7 first and make the NEXT index equal the second entry. It should leave 19 tracks remaining and produce a true permutation of 0 to 19, which I check by sorting the order and comparing it against an IntStream range. I deliberately avoid asserting any particular random sequence, because that would make the test flaky or tie it to the random source. I do compare the order after SHUFFLE_NONE against the sorted array, because turning shuffle off should bring back the natural order.

Out-of-range input is worth pinning down too. A repeat mode of 3 or a shuffle mode of 2 should be ignored, so REPEAT_ALL and SHUFFLE_NONE stay in effect. A position argument of 2 should make getSongIndex return -1 and isSongInQueue return false. If 2 turns out to be a real position constant in the service, this assertion is wrong, so I need to check the constant values before relying on it.

The new code needs java.util.Arrays and java.util.stream.IntStream imports. I also need to confirm that assertArrayEquals, assertTrue and assertFalse are statically imported alongside assertEquals, and that the idle helper advances the fake playback clock the way these timings assume.